The app-list adapter animates and resets its check mark through helper classes with short, unclear names (single-letter packages, methods like `a` and `b`). Nobody can tell from reading the code which call scales which axis, which one sets the duration, or which one starts the animation. That makes the selection code hard to review and risky to touch. I want the check-mark code to use the readable animation library API, with exactly the same behaviour as today. That means an instant reset on rebind and a short scale-in or scale-out when the user toggles a row.

Today the bind path in AppListAdapter handles a recycled row in one of two ways. If the position is in selectedPositions, it calls a_2.a and a_2.b on CheckView with 1. Otherwise it calls them with 0. It then sets the background's checked state. As the comment says, it does this with no animation, so a rebound view never replays the change. animateCheck builds a com.a.a.d, passes it two q.a(CheckView, "scaleX"/"scaleY", …) animators toward 1f or 0f, then calls a(interpolator), b(200) and a(). Finally it calls v.setSelected. From the "scaleX"/"scaleY" property strings I read a_2.a/b as probably setScaleX/setScaleY and the d methods as playTogether, setInterpolator, setDuration and start. The unclear names are the whole problem.

I'll map each call one to one onto NineOldAndroids: AnimatorSet, ObjectAnimator.ofFloat and ViewHelper. I won't rewrite against the platform View.animate() or View.setScaleX, even though those would read just as well. The existing code goes through a compatibility layer, so the app probably targets devices where the framework properties aren't available. ViewHelper keeps that support. A straight mapping also keeps the diff reviewable and the behaviour identical: same target values, AccelerateDecelerateInterpolator, a 200 ms duration, and setSelected after the animation starts. The setState/invalidate logic on the background stays as it is.

AppListAdapter2 has the same pattern in animateChecked and its own bind path, so it gets the same swap. I still need to confirm that the library is declared as a build dependency and that no other file still imports the old com.a classes. A test should bind a selected and an unselected position and assert that the check view's scale is 1 or 0 with no running animator. It should also toggle a row and assert that the scale ends at the target after the animation and that isSelected matches.